The singleton provider that hands out dependencies by integer id has no way to build the ad card loader for the user tab, the marketing mission repository, the achieved-mission handler, or the campaign availability checker. Code that asks the graph for these gets nothing usable, so the user tab's ad card and the marketing mission and campaign flows cannot be wired up. The provider should be able to build each of these, with their real collaborators taken from the graph, so that screens and view models depending on them can resolve them at runtime.

Today the switch in SingletonProvider knows ids up to SET_FAVORITE_HISTORY_USE_CASE at 1332, then CAMPAIGN_INFO_LOADER at 1519 and GET_ARTICLE_RESPONSE_TO_ARTICLE_MAPPER at 1558. Any other id falls through to the default branch, which throws an AssertionError carrying the id. So if the graph exposes providers for the ad card loader, the marketing mission repository, the achieved-mission handler and the campaign availability checker, and those providers route through this class, asking for any of them crashes. I need four new ids and four new cases.

For the ids I take the first free slot after the use-case block, 1333, for AD_CARD_LOADER. The three marketing ones go into 1520 to 1522, right after CAMPAIGN_INFO_LOADER, which keeps related constants together and clear of 1558. Each case follows the pattern the switch already uses: pull collaborators from graph providers with a cast, and build small stateless helpers inline. AdCardLoader takes the user tab repository, the timeline cache cleaner, the achieved-mission handler and the d-account auth refresher. MarketingMissionRepository takes the mission accept API, a freshly built MissionMapper (AppVersion.INSTANCE plus the application context), an AdIdHolder wrapping a ContextHolder, the mission repository and the context. AchievedMissionHandler and CampaignAvailabilityChecker both depend on the marketing mission repository through graph.marketingMissionRepositoryProvider, so they share the one singleton and do not build their own. I keep the mapper and ad-id holder inline rather than giving them their own ids, because they hold no shared state.

The graph also has to grow the matching fields: userTabRepositoryProvider, timelineCacheCleanerProvider, achievedMissionHandlerProvider, missionAcceptApiProvider, missionRepositoryProvider, marketingMissionRepositoryProvider and marketingConsentRepositoryProvider. If any of them is missing it needs to be added and bound to the new ids. The achieved-mission handler depends on the marketing mission repository and is in turn used by AdCardLoader. The provider fields have to be lazy so that this ordering works, and I need to confirm there is no cycle. Elsewhere the graph and view models refer to AddUserTabUseCase, so a typealias in app.usertab mapping that name to AdCardLoader lets those references resolve without renaming callers.

A test should resolve each of the four ids through the provider and check that it gets an instance of the right class, not an AssertionError. It should also check that AchievedMissionHandler and CampaignAvailabilityChecker receive the same MarketingMissionRepository instance, and that an unknown id still throws.